The FCM service's incoming-message handler reads the payload through unclear accessors (n(), o() and fields a, b, c). These do not match the documented messaging API, so the code is hard to follow and probably breaks against the current library. Message data, title, body and image URL should be read through the named accessors so that notifications keep showing the right content.

Right now onMessageReceived gets the data map from remoteMessage.n() and uses its size to decide whether to parse title, body, image URL and the other keys through AppStorage.mapValue. It then checks remoteMessage.o() for a notification payload and takes a, b and c from it as title, body and image URL. It is unclear what those names mean, and they tie the handler to something other than the public API. I will swap them for getData() and getNotification(), with its title, body and imageUrl. The flow stays the same: data fields are parsed first, and a present notification payload still overrides title and body. The image URL still comes only from the notification payload and is null when there is none.

I am not adding new logic, only making the names readable and correct. The notification type still needs a look to confirm that title, body and imageUrl are reachable as fields from this class, since the other changed files probably touch that. The existing null check on getNotification() still covers data-only messages. A test should cover a data-only message, a notification-only message and a message with both, checking which title, body and image reach sendNotification.